EditSkippedViewModel_Factory and the other factories alongside it implement an interface with an unclear name, `E3.b_2`. It does not say what the type is for. They should implement the standard Dagger `Factory` interface instead, so readers and tooling can see them as ordinary injection factories.

Right now EditSkippedViewModel_Factory imports `E3.b_2` and implements it. The factory holds five providers, caches nothing, and asks each provider again on every get(). The same odd interface shows up across the other generated factories. That covers the use case factories (CleanupUseCase, LogOutUseCase, the lab test ones), SplashViewModel_Factory and the Hilt KeyModule provide factories. The name tells a reader nothing about the contract. I want each of them to say `implements Factory` from `dagger.internal`, which is the type these factories are meant to satisfy.

I'll only swap the import and the implements clause. The constructors, the provider fields and the get() bodies stay as they are, so each call still builds a fresh instance. The other factories need the same swap. I still need to check for anything else that references `b_2`. A build plus a graph test should confirm that EditSkippedViewModel_Factory is still accepted as a factory, and that get() still returns a new view model each time.